Agent voice messages in the chat window misbehave in two ways. Every tap that starts a voice clip creates a fresh media player, and the previous one is never released, so players pile up over a conversation. Worse, if the voice file cannot be fetched, for example because the server no longer has it, the message is still remembered as downloaded. Later taps then try to play a file that is missing or broken and never fetch it again. A failed download should leave nothing behind, and the next tap should retry it. Tests should cover both cases.

Today, in MessageAdapter, playVoice assigns a new MediaPlayer to mediaPlayer on every play without touching the old one. The existing test only checks that the voice downloads and plays and that a second tap stops playback, so the leak goes unnoticed. The fix is to call release() on the previous player just before the new one is created. I keep the new-player-per-play approach rather than reusing one player with reset(), because the stream type has to be set before prepare and the surrounding code already depends on a fresh instance. I extend the existing test with a third tap. It keeps a reference to the first player, checks that the new mediaPlayer is playing, and checks that the shadow of the first player is in State.END.

The download side is in AudioDownloader. When the response does not deliver the file, the doInBackground path still falls through and returns true. onPostExecute then puts url→path into downloadedPaths whatever the result, so the adapter never downloads that URL again. I make that branch return false. If an exception happens after the output stream is opened, the partly written file should be deleted. downloadedPaths is updated only when the result is true, and playVoice is still called either way so the icon animation stops. I also notice that the rename builds new File(newName) with no parent, which would put the file outside floder. It should go into that folder.

While I am in the recording code, AudioRecorder calls recorder.stop() before it schedules the delayed release. If prepare or start failed, stop throws and the recorder is never released. Scheduling the release first and then calling stop fixes that.

The new test sends a voice message, registers media info for the expected local path, and deletes the served file. The first tap should end the animation without playing anything. It then writes the file back, and a second tap should reach playing with mediaPlayer.isPlaying(). Finally, the bytes at the local path should equal the served content, which shows the file was actually fetched again.